When the video player screen is left and destroyed, something keeps refreshing its elapsed-time label in the background. The same happens with the song player's timer. After the user backs out and the activity is gone, nothing should touch that screen any more. Stray periodic updates on a dead activity waste work, can hold the activity in memory, and risk crashes. The player's normal behaviour while it is open must stay as it is: play, pause, step back and full screen.

The video player starts a periodic update that writes the current position into songCurrentDurationLabel. It probably posts a runnable to a handler on the main looper, and that runnable reposts itself. The existing test only opens the screen and checks playing, pausing, stepping back and the landscape switch on the fullscreen button. It never drives the activity through its teardown. So nothing checks that the update loop stops once the screen is gone. The likely cause is that no lifecycle callback removes the pending callbacks. The loop then keeps running against a destroyed activity.

For the fix, I want the activity's own teardown to cancel the refresh. I would remove the runnable from the handler in onDestroy, or earlier, and release the VideoView as needed. The other option is to check a "finished" flag inside the runnable. That is weaker, because it still leaves work queued on the looper. The song player needs the same treatment, except its MediaPlayer has to keep playing after the screen is gone. That is why only the timer is cut there, not playback.

The test has to reach the controller, so I build the activity through an ActivityController and stop using the open helper. After the existing checks, I press the back button and dismiss the dialog with cancel_no. Then I run pause, stop and destroy. Next I set the label to a sentinel value and idle the main looper for a second. The label must still hold the sentinel, which shows that no refresh ran after destroy.